When a new lesson booking overview is shown, the list is supposed to jump back to the top. It sometimes stays at the old scroll position, because the new items arrive after the reset has already run. The list should reliably start at the top for each new overview.

Right now, when a new overview arrives, the fragment sets the header text, assigns overviewController.overview, and calls resetCarousel on binding?.overviewList right away. The comment there assumes the carousel is reset after the new models are set. That assumption fails if LessonBookingOverviewController builds its models off the main thread, which is probably the case here. Assigning overview only schedules a build. So the reset runs against the old models, and when the new ones land the list can keep a stale position.

My fix is to register a model build listener once, inside the lazy builder for overviewController. I'll add a resetList flag and set it just before assigning the overview. The listener clears the flag and calls resetCarousel, so the reset happens only after the build for a new overview, not after every rebuild. I'll keep the immediate reset as well, since it does no harm.

Edge cases. If two overviews arrive quickly, the flag just stays true and a single reset follows the next build. binding may be null by the time the build finishes, so the safe call matters. A test should check that the list is at position zero after a new overview's models are built, and that a rebuild without a new overview leaves the position alone.